Sharing a product has to hand the product's action to the server, which expects the whole action as one request parameter. An action item today has no query-string form, so the share screen cannot send it, and its server-side form cannot open.

ActionItem holds the fields that name an action: type, zid, actionId, sourceId and the action's parameter string. It can be built from a server node, but nothing turns it back into request parameters. I give it a method that writes type, zid, actionId, sourceId and actionParam as key=value pairs joined by "&". The share request can then send that string as a single parameter. sourceId and actionParam are free-form strings and could contain "&", "=" or spaces that would break the pairs, so I URL-encode both as UTF-8. I write the other three fields unencoded. The caller still has to encode the whole string once more when it becomes one parameter.

The field is now called actionParam instead of param, so ActionTask's intent extra and its sendAction call must use the new name. URLEncoder.encode throws on null. I need to check that actionParam and sourceId default to non-null, because the share test fills in only sourceId. The Charset overload of encode also needs checking against the app's minimum Android level; ApiClient uses the "UTF-8" string form. A test should confirm that a sourceId or actionParam containing "&" or a space comes through encoded. ShareTest should also confirm that picking the server share option opens a form with ShareType 3 and the prefilled message.